Several approval and rejection screens (TE details, TE/SC/PR/PO rejecting, BI details) keep their model object in a field called `testModel`. These are the production objects that submit approve, reject and confirm requests, not test fixtures. The name misleads anyone reading the screens. It also makes it look as though test code is wired into the real flow. The field should carry a name that says it is the object used to send the decision. Behaviour must stay exactly as it is.

In this screen, `testModel` holds a `TEModelPut` built from the application context in `onCreate`. The background task then uses it to run a fixed sequence: `initialiseSDMObjects`, `getEndPointURLs`, `getServiceDoc`, `getMetaDataDocument`, then `getWorkListCount(PerNumber, ExpenseReport)`, and finally `Approve(PerNumber, ExpenseReport, Key, "")`. The first exception skips the remaining calls, and its message becomes the flag. Nothing about this object is test-only; it drives the real approval. I'm renaming it `putModel` to match the `*ModelPut` class it holds.

The rejecting screens (TE, SC, PR, PO) and `BIDetailsScreen` use the same misleading name, so I'm renaming their fields too. That keeps one convention across the screens. In BI the held type is `BIModelConfirm` rather than a `ModelPut` class, but `putModel` still reads better than `testModel` there. This is a pure rename of a private field. Call order, arguments, the try/catch structure and the flag or returnMsg handling all stay the same. Every use is inside its own class, so nothing outside these screens has to change, though I should probably grep for any remaining `testModel` in the screens not yet touched. No new test is needed beyond confirming the project compiles. The existing approve and reject flows should behave identically.